The JavaScript bridge handlers that forward page requests to the browser controller, such as setting the orientation, opening a URL externally, toggling the title bar or nav bar, showing or hiding the nav bar, and opening the editor, can crash. They hold the controller only through a weak reference, and once it has been collected they still call it, which throws a NullPointerException. A page calling the bridge late, after the controller is gone but before the activity reports finishing, should not bring the app down. Each of these handlers should quietly do nothing when the controller is no longer available.

Each of these handlers in WebPageBridge first returns if `activity` is null. It then reads `safeActivity` from `contextRef.get()` and calls into it whenever `activity.isFinishing()` is false. The comment on the orientation handler even says the reference may be null once the controller is collected and that the call does not check for it. So the crash path is clear: the activity is alive and not finishing, the weakly held BrowserController has been collected, and the call on `safeActivity` dereferences null. The `activity` check does not protect against this, because it guards a different object from the one being called.

The smallest correct fix is to add `safeActivity != null` to the existing condition in every handler that dereferences it. I could add an early return, but folding it into the same `if` keeps each handler's shape and makes the no-op outcome match the finishing case. Centralising the lookup in a helper would also work. With this many near-identical blocks, though, a uniform condition is easier to check by eye. The stale comment in the orientation handler has to be rewritten to say that nothing is done when the reference is null, here and in the helpers below it. The parsing of the JSON arguments stays as it is, including the empty-string and default-true behaviours the comments describe. I should probably scan the rest of the class for other `contextRef.get()` uses that still lack the check.

A test should set up a bridge whose weak reference has been cleared while the activity is not finishing. It should then invoke each handler and assert that no exception is thrown and no controller method runs. A second case should keep the reference alive and confirm the calls still reach the controller with the parsed values, for example an absent "orientation" arriving as an empty string and `{}` enabling the title bar.